The grid reader frees its intermediate image matrices through a call named `q()`, which is opaque and does not say what it does. Frames arrive faster than the collector reclaims pixel data, so this explicit freeing matters. The calls should read clearly as releases of native memory.

In `GridReader`, the intermediate `Mat` objects are freed by hand. These are the warped `square`, the thresholded `ink` in the digit-reading path, and the `ink` used for contour finding. A comment there explains why: frames come faster than the collector frees pixel data. The call that does the freeing is named `q()`. That name is unclear, and anyone reading the code has to guess that it releases native memory. I rename the calls to `release()`, which states the intent and matches what readers of OpenCV-style code expect.

The `Mat` type itself probably has to expose `release()` under that name, and any other callers of `q()` elsewhere still need a look so nothing keeps using the old name. The timing of each free stays as it is. For example, `square` is still dropped right after thresholding, and `ink` is dropped after contours are found. A test should check that a released `Mat` frees its data, and that reading a grid still returns the same result, or null when fewer than `MIN_DIGITS` digits are found.